After a ticket is created or creation fails in the create-ticket screen, the host sometimes never hears about it. This happens when the fragment is recreated, for example after rotation or process restore. The screen should still report success or error to whoever is hosting it, so the caller can refresh or show feedback.

Right now the observers on createTicketResponse and createTicketError call the requestInformation field directly. That field is probably set only through newInstance, which takes an IRequestInformation. When the system recreates the fragment, it uses the no-arg constructor, so the field is probably null. The callbacks are then silently skipped, although the screen still pops itself on success. I could serialize the listener, but an interface implemented by a fragment or activity can't go into arguments.

Instead I'll keep the injected listener as the first choice. When it is null, I'll look for a host that implements IRequestInformation: first parentFragment, then the fragments in parentFragmentManager, then the activity. Scanning parentFragmentManager.fragments picks the first implementer, which is a guess if several exist. I'll have to check how callers add this fragment. A test should recreate the fragment and confirm that the host still gets createTicketSuccess and createTicketError.